The feed and post card code has accumulated small untidiness. The feed builder copies the view model's offers and posts into one-use locals before handing them to the list. The post card names its overflow-menu state as if it were a detail view, and the text panel repeats raw hex colours that the theme already defines. I want this tidied for readability without any visible change in behaviour.

In lazyListContent the feed list is built in a fixed order: the featured item, then the offers, then the empty state, then the posts, then the loading footer. Both vm.offers and vm.posts are first assigned to locals, and each local is used exactly once, in the matching lazyColumn.items call. That indirection adds nothing, so I pass vm.offers and vm.posts straight in. Each read still happens at the same point as before, and the list order, the empty-state and loadingMore conditions, the "offer-" key prefix and the raw post-id keys all stay as they are. The comment about LazyColumn throwing on duplicate keys still applies, so I keep it. I considered changing the post keys so a repeated id can't throw, but that is a behaviour change and outside this cleanup.

The same pass touches the post card. detailOpen actually drives the overflow menu, so I rename it to menuOpen and pass that name into PostCardContent. Its parameter name probably needs the same rename. The TextPanel gradient fallbacks become the theme's crimson and purple colours, which needs one new import; I should check that those theme values match the old hex values. Nothing here should change output. An existing feed UI test, if there is one, should still show offers before posts with distinct keys and show the empty state only after the first load while not refreshing.